The health value mapper still depends on the discovery component's device type and a standalone holder class for two of its cases. The rest of the code now uses the banner model's device configuration and the repository's nested value holder for these. Many of the mapper's shared instances also have placeholder names, such as lettered boolean and set-command-result variants, that say nothing about what each one maps. Please align the mapper with the types the rest of the code uses and give the shared instances names that describe their purpose. Each instance must keep its current mapping behaviour.

HealthValueMapper is a single Function class. Its behaviour is chosen by an integer index passed to the private constructor, and each public static final instance is one of those indices. Case 1 unwraps a holder by reading its public value field. Case 3 ignores its input and returns DiscoveryDevice.EMPTY, so any failure falls back to the shared empty device. Those two cases tie the class to holder.ValueHolder and com.oplus.melody.component.discovery.DiscoveryDevice. The sibling HealthDispatchFunction is moving off the same discovery import onto app.model.banner.DeviceResourceConfig, and this mapper should follow so the two agree on what the empty device is.

For the holder, I plan to use the nested ValueHolder in app.dorvelin.DorveLinRepository. That type exposes its content through getValue() rather than a public field, so case 1 has to change to call the accessor. For the empty fallback, case 3 will return DeviceResourceConfig.EMPTY. The comment on that case still holds, because the input is still ignored. Callers downstream of EMPTY_DEVICE_ON_ERROR will now get a DeviceResourceConfig instead of a DiscoveryDevice. Any code that casts or type-checks the result of that mapper needs a look, since a cast to the old type would now fail at runtime instead of at compile time.

The second part is naming. Many constants carry lettered suffixes, such as PARSE_BOOLEAN_A through _D and PARSE_SET_COMMAND_RESULT_A through _G. That hides what each one is for, so I'm renaming them after their role. Index 2 becomes UUID_MAPPER and index 4 becomes PARSE_MAC_ADDRESS. Index 5 becomes ERROR_HANDLER. Indices 6, 7 and 8 become LOGIN_STATE_MAPPER, IS_LE_AUDIO_DEVICE_RESULT and IS_LE_AUDIO_OPEN_RESULT. Index 11 becomes plain PARSE_BOOLEAN, and index 16 becomes GET_SERIALIZED_FILE. The set-command variants become PARSE_FLAG_STATE_RESULT, PARSE_STATE_RESULT, PARSE_MODE_RESULT, PARSE_SWITCH_RESULT, PARSE_TRIPLE_VALUE_RESULT, PARSE_INT_PAIR_RESULT and PARSE_TOUCH_ACTION_RESULT. PARSE_BOOLEAN_E through _H keep their names for now, because I have no better distinction for them yet.

I'm keeping every constant on the same index. I considered reordering the instances or splitting the class into one Function per behaviour, which the long switch might suggest. That would change far more than a rename and risk moving behaviour between instances. A pure rename keeps the switch untouched apart from cases 1 and 3, so each named instance still does exactly what its index did before.

What else has to change: every reference to the old constant names across the project must be updated to the new names. Each old name maps one-to-one to a new one, so this is mechanical. I still need to search for each old name to be sure none are missed. Any reflective or string-based lookup of these names would not be caught by the compiler, so that also needs checking. Code that builds holders for GET_HOLDER_VALUE must produce the repository's ValueHolder, not the old holder class, or case 1 will throw a ClassCastException.

A test should apply each renamed instance to a representative input and check that the output matches what the same index produced before. In particular, GET_HOLDER_VALUE should return the result of getValue(), and EMPTY_DEVICE_ON_ERROR should return DeviceResourceConfig.EMPTY whatever its input, including null. It is also worth asserting that the untouched instances, such as PARSE_INT and CREATE_CACHE_ENTRY, still behave the same. CREATE_CACHE_ENTRY should still build a fresh CacheEntry on each call, so that keys never share a slot.